The WorkManager workers, NetworkDetailWorker among them, build their single-key output Data in a roundabout way. They wrap one key/value in a one-element array of Kotlin pairs and loop over it with a hard-coded bound of 1. This pulls Kotlin types into plain Java and invites mistakes when keys are added. The output should be built plainly, with identical keys, values and success results.

Right now NetworkDetailWorker serializes the network details with Gson. On success it packs the JSON string into a `Pair[]` via `TuplesKt.to("networkDetails", …)`. It then iterates `for (int i = 0; i < 1; ++i)`, casting `getFirst()` to String before calling `Data.Builder.put`. The catch branch does the same with `"networkDetailsError"` and `e.toString()`. Both branches assign `Result.success(outputData)` to a local before returning it. The loop bound is decoupled from the array length, so a second pair would silently be dropped. The only reason `kotlin.Pair` and `kotlin.TuplesKt` are imported is this pattern.

I'll call `outputDataBuilder.put(key, value)` directly and return `Result.success` inline. After that, the Kotlin imports can go. I'm not switching to `putString` or a different builder API, because keeping `put` preserves whatever type handling Data already applies to these values, so behavior stays exactly the same. Nulls are worth a thought: the serialized string is passed straight through as before, so nothing changes there. The swallow-error-as-success contract, and the comment explaining it, stay as they are. The same cleanup applies across the sibling workers. I should still check whether anything else in the module relies on the Kotlin stdlib before changing dependencies. A test should assert that the output contains exactly "networkDetails" on success and exactly "networkDetailsError" on failure, both with a success result.